The RTC manager singleton needs some cleanup. Its holder exposes an accessor with an odd numbered name. When no engine exists, the network-quality query returns a bare 0 instead of the project's named network-quality value. The parameters of the external audio push are named `type` and `sampleLength`, but callers actually pass a sample rate and a channel count, so the signature misleads anyone reading or calling it. The goal is clear, self-describing names and shared constants, with no change to call behavior.

Right now `TYRtcManager.getInstance()` delegates to `AudioRtcConversationHolder.getInstance2()`. The "2" suffix adds nothing and is unclear, and the holder's Javadoc repeats the name. Renaming it to `getInstance` matches the outer accessor, keeps the lazy initialization-on-demand behavior, and needs only the outer call and the doc comment updated. The holder class is public, so I still need to check whether anything else calls `getInstance2` before I drop it.

`getNetworkQuality()` falls back to a literal 0, with a comment explaining it. The `Constant` class already has a `NetworkQuality` group, and the error code literals in `MultiModalDialog` are moving to `Constant.TYErrorKey`. Returning `Constant.NetworkQuality.NETWORK_UNKNOWN` fits that direction and makes the comment unnecessary. One thing I must confirm is that `NETWORK_UNKNOWN` equals 0. If it has a different value, callers comparing against 0 would behave differently.

For `pushExternalAudioFrame`, the only caller I know of passes `getExternalAudioStreamConfig().sampleRate` and a channel count. The parameter names `type` and `sampleLength` are simply wrong. I will rename them to `sampleRate` and `channels` and keep their order, so the forwarding to `rtcEngine.pushExternalAudioFrame` stays positional and unchanged. The method stays synchronized, and it still returns -1 when there is no engine.

A test should cover three things: `getInstance()` returns the same instance on repeated calls, `getNetworkQuality()` returns `NETWORK_UNKNOWN` when the engine is null, and `pushExternalAudioFrame` returns -1 with no engine and forwards its arguments unchanged when an engine exists.